The HTTP callbacks, starting with the one that loads a published task's detail, are written against the library's cryptic single-letter names (d_2, b_2, h, the field a, and two overloads both named a). That makes them hard to read and maintain. They should use the xUtils request-callback API's real, readable names, with no change in behaviour.

TaskPublishedDetailCallback extends com.b.a.d.a.d_2<String> and overrides two methods that are both called a. One takes a com.b.a.c.b_2 error and a message, shows the "网络请求数据出错！" toast and logs it. The other takes a com.b.a.d.h<String> and reads the body from its field a. Because the failure and success handlers differ only by signature, it is easy to confuse them. The meaning of these types and members is unclear from their names.

I am moving the class onto com.lidroid.xutils.http.callback.RequestCallBack, with onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and reading response.result. The bodies stay as they are, including the null check on the result. Every callback that extends d_2 needs the same treatment, and that includes ChangePwdCallback, HeadImgCallback and MessageDetailCallback. If any are left behind, the build breaks or an override stops matching. The call sites that pass these callbacks to the HTTP client probably need a look too. A test should check that a failure shows the toast and that a non-null result still reaches the activity.